The per-agency legal-person count in 登记管理机关 (countAllSydwFRData) leaves out a unit that has been approved and notified but not yet re-checked. The export of registered units likewise seems to wait for the re-check. Such a unit is already registered once notified, so it should show in the count and the export from that point.

As it stands, the count and the export seem to pick up a newly set-up unit only after the re-check step (insFuHeOK). The export test has to run that step after NoticeUnit before the unit appears. My guess is that the queries key on the state a unit reaches after the re-check, not the state it gets once the notice is sent. I would rather move the point at which a unit counts as registered to the notice than add an automatic re-check inside NoticeUnit, because the re-check is a separate review. I still need to find where the registered status is derived and make sure the notice stage qualifies there. A unit that is notified and later re-checked must not be counted twice.

For tests, I add a case that approves 市图书馆, runs NoticeUnit with getUnitInfo("1", "", "", "", 1, 15), and expects the single row "1 登记管理机关 1 1 0 0 0 0". I drop insFuHeOK from the export test and rename that test, so it proves the notice alone gets the unit into the file. The existing cancelled-unit assertions should still hold.